The code reaches the signed-in user and app resources through several overlapping paths on the global app state: getCurrentUser, getUser, getUserInfo, getServer, getAppContext and getString. Each class picks a different one. This makes the code hard to follow and hard to change. We want one consistent way to get the current user and the app context, used the same way in every caller.

In this view, the join path in the click handler and bind() both read the signed-in user through PiE.appState.getCurrentUser(). The join path uses it to set selfUid on the saved GroupInfo and to pass the nickname and userId to sendUserJoinMessage. bind() uses it to compute isSelf by calling userId.equals on the current user's id. Other classes reach the same user through getUser() or getUserInfo(), and reach resources through getServer() or getAppContext(). I am moving every caller to the companion accessors on PiE: getUser() for the user, and getPieContext() or getResString() for resources. I do this everywhere at once so no caller is left on an old path. I am not adding a local helper in this view, because that would just be one more path.

The behaviour has to stay the same. selfUid is still the signed-in user, hostId is still the userId passed to bind(), and userId must still be non-null. getUser() probably returns null before login, the same as getCurrentUser() did. That is why ChatAdapter keeps its null check; this view never had one. A test should check that isSelf is true only when userId matches the signed-in user's id, and that a join saves selfUid as that user.